In CampaignHistoryActivity, the current Games player is held in a variable named `gamesClient`, which suggests an API client rather than a `Player`. `onOptionsItemSelected` also keeps a needless temporary `result` variable. Tidy both so the code reads clearly, with no change in behaviour.

In the `onConnected` callback, `Games.Players.getCurrentPlayer(apiClient)` returns a `Player`, yet it is stored in `gamesClient`. Right beside it sits `apiClient`, which really is the client, so the name invites confusion about which object is which. I'll rename the variable to `player` and update its null check and the `getDisplayName()` call to match. That call's return value is discarded, which looks pointless, but I'm keeping it: this is a rename only, and whether it does anything needs a separate look. The achievements load stays as it is.

In `onOptionsItemSelected`, `result` is declared at the top, assigned from `super.onOptionsItemSelected(item)`, and immediately returned. I'll return the super call directly and drop the declaration. The home-button branch that calls `onBackPressed()` and returns true stays unchanged. Neither edit alters behaviour, so there is no new test; a compile and a quick check of back navigation and sign-in are enough.